The price formatter relies on single-letter helper classes from an unrelated com.seldara.secretconfig package for its null checks, trimming, prefix checks and dot removal. Their names are unclear, so nobody reading the file can tell what each call does, and the SDK depends on a package it has no reason to know about. These calls should use the standard Kotlin runtime helpers with readable names instead. Every formatting result must stay exactly as it is today, since callers display these Rupiah strings and parse them back.

Today every public method in PriceFormatter that takes a String opens with or1.f(value, "amount"), and most follow each String.format, Pattern.compile and replaceAll with or1.e(value, "...") carrying messages such as "format(format, *args)" and "compile(pattern)". convertNegativeToPositive uses qx3.j0(str).toString() to trim and mx3.O(obj, "-", false) to test for a leading minus. formatPriceToDouble uses mx3.M(amount, ".", "") to remove dots, and the currency method calls or1.c(format) before cutting the string. The names say nothing, but the argument shapes and messages match the Kotlin runtime's parameter, expression and plain null checks and its trim, startsWith and replace helpers.

That is the need: the behaviour is standard Kotlin runtime behaviour reached through names that hide it, from a package that has nothing to do with price formatting. I map each call to its probable counterpart: or1.f to Intrinsics.checkNotNullParameter, or1.e to Intrinsics.checkNotNullExpressionValue, or1.c to Intrinsics.checkNotNull, qx3.j0 to StringsKt.trim, mx3.O to StringsKt.startsWith with ignoreCase false, and mx3.M to StringsKt.replace with ignoreCase false. The old replace call takes no case flag, so I pass false explicitly; for a literal "." case makes no difference.

One alternative is to drop the checks and write plain Java, such as str.trim(), obj.startsWith("-") and amount.replace(".", ""). I won't do that here. Java's String.trim strips characters up to the space code, while Kotlin's trim uses its own whitespace test, so the two can differ on some input. I should keep the call that most likely matches current behaviour. Removing the null checks would also change what a caller gets for a null amount: today the call fails at entry naming "amount", and I want that to stay. So the aim is a one-for-one swap, and rewriting into more idiomatic code can come later.

The edge cases the comments already describe must come through unchanged. format(String) keeps the sign after the prefix, so "-1500" gives "Rp-1.500", and text that does not parse gives "Rp0". formatIdr(String) throws NumberFormatException on bad text. convertNegativeToPositive removes only one leading minus, so "--5" gives "-5", and only empty trimmed input gives "Rp0". formatPriceToDouble removes every dot, so "12.5" becomes 125.0, and text that still carries "Rp" gives 0. The checks on the locals sb and price still carry the "input" name, which is odd but harmless. They stay, so messages are not reworded by accident.

The same helpers appear elsewhere in the SDK: ExtensionsKt, SpannableHelper, LoadingHelper, FragmentBindingKt and TransactionDetailStatusColor use or1 and related classes. Those places should move to Intrinsics, StringsKt, HtmlCompat, ViewBinding, Function1, EnumEntries and DefaultConstructorMarker together with this file. Otherwise the unrelated package is still needed. The Kotlin standard library must be on the SDK's compile classpath, which is probably already the case but needs a check. I should also search for any remaining imports from com.seldara.secretconfig once done.

Tests should pin the outputs listed above, plus formatWithoutRp("1234567.6") giving "1.234.568" and format(Double) putting the minus before "Rp". They should also check that a null amount throws with the parameter name. Because the ",.0f" pattern follows the default locale, the tests should fix a locale that uses comma grouping. Trimming input padded with spaces and tabs in convertNegativeToPositive is worth covering, so any difference in whitespace handling shows up.